When a mobile live start fails at the prepare step and the anchor taps 开播 again, a later kick-out should show exactly one kick-out toast and put the button back to "开播". Today the test only covers a clean first start, so a failed earlier attempt could leave extra state (a second toast, for example) and go unnoticed.

The kickOutLiveJoinAndPublishFailuresReturnToStart test opens the activity, taps publish once, has SessionStandIn kick the user out, and checks the latest toast text and that the button reads "开播". It never exercises a start that failed first. A failed prepare probably registers listeners or starts state that a retry could register a second time. If that happened, the kick-out would fire twice, and the test would still pass because it only reads the latest toast. So I want the test to set Service.Server.prepareResultCode to 3 and tap, then reset it to 0 and tap again.

Before the kick-out I take ShadowToast.shownToastCount() and afterwards assert that it went up by exactly one. That pins down that only one kick-out toast appears, with the same text as before, and that the button still returns to "开播". Whether the activity code itself needs a fix still needs a look.